When the IDE compares two versions of a notebook, for example HEAD against the local copy, the diff viewer should show only the notebook's code, not its raw JSON. Output cells and rich HTML such as bold or italic results should not appear, so that only real source edits stand out. This needs a test that pins down this clean-source diff, next to the existing notebook diff test.

The existing EditDiffTest already checks one path: output containing "Notebook Diff" shows a single-line source change such as "-x = 41\n+x = 40" and leaves out unrelated text like "bye". That covers the plugin's own diff action. It does not cover a generic diff request, which is what VCS and the compare actions build: a SimpleDiffRequest made of two DiffContents typed as the ipynb file type and passed to DiffManager.showDiff. I want to check that such a request is also shown as clean source.

The test opens a project and takes the ipynb file type from FileTypeManager by extension. It builds two contents from EDIT_NB, the second with print('hello') changed to print('bye') and the HTML "<b>42</b>" changed to "<i>42</i>", labelled HEAD and Local, and calls showDiff on the EDT. The host's output should name the viewer as "Jupyter Notebook Diff (clean source)" for nb.ipynb and hold the hunk "-print('hello')\n+print('bye')". The string "42" must not appear anywhere, so an output-only change leaves no trace. That is the main edge case, because otherwise a stray HTML change would fill the diff. Supporting this probably needs a diff tool registered for the notebook file type, and that still needs a look.